The follow list screen ("关注") builds against calls that are unclear and do not match the public APIs of the libraries it uses: EventBus registration and posting, Toasty messages, and the list adapter's animation and empty-view setup. It also imports RequestCallback and ResultCallback from a package where they no longer live. The screen should compile against the current callback location and the libraries' documented methods. Its behaviour must stay the same: the same toasts, the same refresh event after a follow or unfollow, the same list animation and the same empty view.

Today this activity registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. After a successful follow (request 2000) or unfollow (request 3000) it posts `new MessageEvent("MineFragmentRefreshFlag")` through `EventBus.a().d(...)`. Every toast goes through `Toasty.a(...)`. When the follow list loads, the adapter is set up with `F()`, `m(3)` and `h(emptyView)`. These single-letter names are unclear and are not the names the libraries publish. RequestCallback and ResultCallback are imported from the `callback` package, while sibling screens now import them from `network`.

What I want is a one-to-one rename to the documented methods, with no change to what happens at runtime. The sibling screens I am updating alongside this one settle the adapter mapping. `F()` becomes the no-argument `openLoadAnimation()`. `m(n)` becomes `openLoadAnimation(n)`. `h(view)` becomes `setEmptyView(view)`. `k(flag)` becomes `isFirstOnly(flag)`, though this screen does not call it. For EventBus I use `getDefault()` followed by `register`, `unregister` and `post`, which is how the wallet screen already obtains the bus. For toasts I use `Toasty.normal`, the plain toast with no icon. It is the closest match to a neutral message, and choosing `error` or `info` would change how these toasts look.

I considered putting these calls behind a small helper shared by all the screens. The other screens call the library methods directly, though, and a helper would add indirection without removing any real duplication. Keeping each call site explicit also makes it easy to compare each line with its neighbours.

Order matters in a couple of places. `openLoadAnimation()` and then `openLoadAnimation(3)` must stay in that order, because the second call chooses the animation type and should not be overwritten. The empty view is still inflated with a null parent before `setAdapter`, and I keep that as it is. The toast texts stay exactly the same: "请求失败" when the server message is empty and the code is non-zero, otherwise the server's message, and "返回数据失败" for a null response whatever the request id. The relation steps stay the same as well. A follow moves "0" to "1" and "2" to "3". An unfollow moves "1" to "0" and "3" to "2". Any other value leaves the row unchanged.

Beyond the imports, `QiuZhiFragment` renames its ResultCallback override from `onSuccess` to `onResult`. I need to check the override in this activity's callback. It probably has to follow that rename too, or it will no longer implement the interface. I should also confirm that this activity has a subscriber method, since EventBus's `register` is probably strict about classes without one. The other screens still using the unclear names, such as the wallet and system notice screens, are moving in the same way.

A test should confirm that the activity is registered with the default bus after creation and unregistered after destruction. It should check that a code-0 response to 2000 or 3000 posts exactly one `MessageEvent` carrying "MineFragmentRefreshFlag" and applies the relation step above. A non-zero code should produce the matching toast text and no event. A null response should produce "返回数据失败". After the list loads, the adapter should show the empty layout when the data list is empty.